Opening the service list with a stored merchant id that no longer appears in the merchant list crashes the screen. This can happen with a stale saved selection. Instead, the screen should load normally and show an empty service list with no merchant header, so users aren't stuck on a crash.

In ServiceListPresenter, the subscribe callback looks up the merchant with merchants.filter { it.id == merchantIdFinal }[0]. The comment next to it already says that indexing throws when no entry has that id. A stale stored id therefore makes initMerchant fail inside the callback, and setServices never runs. I'll switch to firstOrNull and call setMerchantData only when a merchant is found. setServices still runs either way, with whatever services matched, which for a stale id is probably none. I'm not inventing placeholder merchant data or substituting another merchant. Showing the wrong merchant is worse than showing nothing, and an empty list is an honest result.

In DashboardTest I'll add id 3 to the loop of ids passed to initMerchant, since it is in neither the merchant list nor the services. The test should pin down that setMerchantData is never shown for it (expected null) and that setServices receives an empty list. The existing cases for -1 and 2 should keep their current merchant data and services. To make that work, the services expectation becomes a map lookup that falls back to an empty list.